Every UI test that needs a logged-in user repeats the same setup. It seeds a "users" row in the fake backend, builds a LoginEntity by hand, and logs it in through LoginUtil. Each test class then logs out in its @After. The copies have already drifted: one test sets the cookie as "c7" where the others use "iphonecookie=c7;". Tests should get a signed-in user in one consistent step, with the cleanup handled for them.

Right now AttitudeVoteTest puts a JSON user (uid 8, "辩手", a cookie) into harness.store(). It then fills in a LoginEntity with the same uid, name and cookie and calls LoginUtil.getInstance().loginIn. close() has to call loginOut after harness.close(). The backend row and the client-side login are two copies of the same facts, and they can disagree. ReportTest already does: its store row says "iphonecookie=c7;" but its entity sets the cookie to plain "c7". Forgetting the loginOut would also leak the session into later tests.

I'm moving this into the harness as signedIn(uid, name). It writes the user to the store and logs the client in with a matching cookie. It probably clears the login itself, so the per-test loginOut goes away. It returns the user's JSON object, so AutoSignServiceTest can still set credits to 10 with addProperty instead of putting it in its own JSON. A field-by-field helper would not allow that. The import cleanup follows in each class. Every test touched should keep passing unchanged. One thing to pin down is that a login from one test does not carry into the next.